LocalRemoveAllWorker lazily creates and reads the shared route metadata repository from a field on RepositoryModule whose name no longer matches the rest of the codebase. Other workers and factories are moving to a single shared field. This worker should use that same shared repository, so all callers reuse one LocalRouteRepository instead of keeping parallel caches.

Today the worker checks whether RepositoryModule.routeMetadataRepository is null. If it is, the worker creates a LocalRouteRepository over the database from RouteDatabaseProvider and stores it in that field. It then reads the field back and throws IllegalArgumentException if it is still null. LocalRemoveDiscoveredWorker does the same thing, and FileMetadataProviderFactory uses a differently named field, localRouteRepository. So the same kind of object is probably cached in more than one place, and the code breaks once RepositoryModule exposes only baseRepository.

I'll point both the null check and the assignment at RepositoryModule.baseRepository and keep the lazy-create-then-check logic exactly as it is. That matches the sibling worker and the factory rather than adding a new accessor. The creation here is not synchronized, while the factory's method is. Two threads could still race to create an instance, as they can now. A test should confirm that a repository already set by the factory is the one this worker reuses.